The home screen for the parent and child view builds its Retrofit clients against a hard-coded server address in three places: the version-info check, the registration-id upload and the child home data load. Other screens hard-code assorted other hosts. All of them should use the app's single configured school server, so that moving the backend means changing one place.

In ParentChildHome the version update call, the Sendregidapi call made when cd.isConnectingToInternet() is true, and PChildHome(uid) each create their own Retrofit.Builder with a literal base URL ending in "phpfiles/ver2/". Across the app these literals don't even agree on the host. That drift is the real problem. Whichever screen last got edited decides which server it talks to, and switching environments means editing every activity. I'll take the host from ApiUtils.schoolServer() and append "phpfiles/ver2/", keeping the path suffix local to each call. I'm not building one shared Retrofit instance, because some callers, such as SendRemarkAlert, attach their own OkHttp client.

The main edge case is the trailing slash. Retrofit rejects a base URL that doesn't end in "/". So schoolServer() needs to return a value ending in a slash, or the concatenation must be adjusted, and I need to check how it is defined. The other activities using these literals change in the same way. A test should pin down that schoolServer() plus the suffix forms a valid base URL that Retrofit.Builder accepts. It should also check that requests from each screen resolve to the same host.